The banner ad analytics calls into the inner events tracker with names that no longer match its API. The tracker's methods and parameters have been renamed to clearer, consistent names, and so have those on other analytics paths. The banner tap, view and view-failure reports need updating so the project compiles and these events keep being sent with the same values.

Right now BannerAdsAnalytics calls reportAdTapped with the named arguments creativeIdReport and adBidId. It calls reportAdViewed with providers and creativeIdReport, and it reports failures through reportAdViewFailed. The tracker's signatures are being renamed across the board. In the native analytics, for example, knish becomes adId, cacheAdUnit becomes adUnit and category becomes feedName. So these banner call sites have to follow. I map creativeIdReport to adId, adBidId to bidId and providers to antifraudProvider, and I switch reportAdViewFailed to reportAdViewedError.

The values passed stay exactly as they are: creativeId?.toStringReport(), creativeId?.adBidId, the joinNonEmpty of pixalateTier and fraudSensorEventId, and the bundle's toStringReport(). Only the parameter and method names change, so the data sent should not shift. The failure call passes its arguments by position, and only "banner", tierName and creativeId?.toStringReport() are in front of me. I still need to check that the order of the renamed error method matches. A test should check that each banner event reaches the tracker with the same ad id, bid id and antifraud provider values as before.